The memory game's result screen and the game screen exchange the retry result through a bare -1 that a comment has to explain as "OK". The local that holds today's stored daily record is called try_prevDailyScore, which reads like a score and not a record. This is a readability cleanup: the retry handshake and the daily-record logic should say what they mean, and behaviour must not change.

Today MemoryResultActivity's retry listener calls setResult(-1, intent), and a comment says -1 is Activity.RESULT_OK. MemoryActivity mirrors this in onActivityResult, treating resultCode != -1 (or missing extras) as "user left, finish". Both activities extend AppCompatActivity, so the inherited RESULT_OK constant is available unqualified. I'll use it on both sides and drop the "-1 is Activity.RESULT_OK" wording from the comments, keeping the explanation of which buttons set it. Changing only one side would leave the pairing hard to read, so MemoryActivity's two checks, the requestCode == 2 branch and the later one, change with it. The value is the same, so the comparisons behave exactly as before.

In the daily score block, try_prevDailyScore holds the Score entity returned by recordStore.findScore for today. It is easy to confuse with prevDailyScore, the numeric value read from it. I'll rename it todaysRecord. The logic stays as it is: when nothing is found, dailyRecord is saved. Otherwise the stored record is updated and saved only when currentScore is strictly greater, so a tie keeps the old record. A test should pin down that retry still returns RESULT_OK with extras and that back still finishes MemoryActivity. It should also check the daily-record rules: save when there is no record, overwrite only on a strictly higher score, and no write on a tie.